In NewBookingActivity, two toasts shown when fetching the timestamp fails pass a bare 0 as the duration. That number hides what it means. The call should state its duration by its Toast name, so a reader does not have to know that 0 means short. The same cleanup of magic numbers is being done across the other screens.

Right now, in two nearly identical callbacks, NewBookingActivity calls Toast.makeText with the message "时间撮获取失败,请稍后重试!" and a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The same kind of literal shows up elsewhere: NewEditorInPerson uses 0 for toast durations, HMPlaneListAdapter passes 0/8 to setVisibility, and the key handlers compare against 4 and action 0. Those are being replaced with named constants too, so this file should match.

I am not pulling the duplicated failure toast into a shared helper. That would be a refactor outside this cleanup, and the two blocks sit in different callbacks. The message text stays exactly as it is. No test is really needed beyond compiling. If one is wanted, it should check that the failure path still shows a short toast with the same text.